Task lists for a type can stay stale after an application is deployed or removed. If a lookup is still building its result when the task caches are reset, it stores that outdated result afterwards, and every later caller gets it. Both the plain lookup and the dependency-ordered lookup should reflect the current deployment state.

On a cache miss, both the unordered lookup and getTasksOrderByDependencies call _getTasksInfo(type), build the array, and then put it into mm_cacheTasks or mm_cacheTasksOrdered without any check. Building the array takes time. If an event or maintenance-mode change resets the caches during that window, the reset runs first and the late put then writes back a result computed from the old state. The unordered path also caches empty results, so a stale empty array is just as sticky. I will capture mm_generation before the computation. The write happens only if mm_generation has not changed, and I do that check and put inside synchronized (this). I prefer this to holding the lock for the whole computation, which would serialise slow lookups. The invalidation side probably has to increment mm_generation and clear both maps under the same lock, and the field should be volatile or only read under that lock. I still need to check that every reset path does this.

A reader that loses the race still returns its own result to its caller. It just does not cache it, so the next call recomputes from the current state. A test should deploy an application and then remove it. After each step it should check that getTasksOrderByDependencies reports the current state. One case is a task whose dependency is itself disabled, which should give zero tasks.